The static bridge methods that Unity calls for photos, permissions and the clipboard name their locals poorly. The current activity is held in a variable misspelled as "Instace", the launch intent is called "local", the result of a permission check is called "permissionString" though it is an int, and the clipboard context is "mContext" as if it were a field. Anyone reading or extending these entry points has to decode the names first. I want these locals renamed to say what they hold, with no change at all to behaviour or to what Unity receives.

Each of these static methods fetches UnityPlayer.currentActivity into a local, then uses it. The two avatar methods build an Intent for PhotoActivity, put the same set of extras on it, and start it. The only difference between them is the "type" value, "TakePhoto" or "OpenAlbum". checkPermission calls ContextCompat.checkSelfPermission and sends "true" or "false" to checkPermissionCallBack. getPermission calls ActivityCompat.requestPermissions with request code 0x1001. copyToClipboard takes the base context and sets a plain-text ClipData on the UI thread.

The problem is only the names. "Instace" is a misspelling, and its capital letter makes it read like a type. "local" says nothing about what the object is. "permissionString" holds an int compared against PackageManager.PERMISSION_GRANTED, so the name is simply wrong. "mContext" uses the member prefix on a method-local final variable. I'll rename these to activity, intent, permissionState and baseContext, which match their types and roles.

The code suggests a bigger move: the two avatar methods are near copies and could share a private helper that takes the type string. I'm holding back on that here. The goal is a pure rename that a reviewer can check at a glance, and folding the methods together would mix a structural change into it. The comments already explain the duplication, so they stay as they are. The parameters ObjectName and callBack also break Java naming. Still, they are part of the public static signatures that Unity calls through the JNI bridge. Renaming parameters wouldn't change the signature, but I'm leaving them alone to keep this scoped to locals.

The rename has to be consistent within each method. In copyToClipboard, baseContext is read inside the anonymous Runnable, so it has to stay final. The activity local is only used outside the Runnable, so it doesn't need final. In getPermission and checkPermission, the activity variable is declared before the early return on a null sdk. That ordering doesn't change; only the identifier does. I also need to make sure no new name shadows a field on SDKManager. sdkManager and sdk are the ones I can see, and they don't clash. Anything else on the class still needs a look before I'm sure.

Nothing outside this file should depend on local variable names. The extras keys, the callback method names sent through javaSendMessageToUnity, the request code 0x1001, and the ClipData label "Au2" all stay byte-for-byte the same. Those are the contract with Unity, with PhotoActivity, and with the onRequestPermissionsResult handlers the comments mention.

Since behaviour is meant to be unchanged, the useful check is that the extras a PhotoActivity launch carries are the same as before. For each avatar method, the intent should carry the right type, packageName, objectName, funcName, folderName, fileName and photoSize. checkPermission should still send "true" exactly when checkSelfPermission reports granted. requestPermissions should still be called with 0x1001, and the clipboard should end up holding the given text. Beyond that, a clean compile is the main confirmation that every reference was renamed.